The shared internal helpers (type conversion, array copying, string formatting) are being regrouped into new packages. This record-entry class still calls them by their old package paths, so it will not build once the regrouping lands. Its factory also still constructs the old per-type record classes, and those are being folded into fewer shared classes. The class should build against the new layout and keep parsing and writing entries exactly as it does now. Each supported type code must still produce a suitable record object, and unknown codes must still fall back to a plain entry.

Right now this class reads an entry out of a raw buffer. It reads a name through DnsWireCodec.DnsNameCodec.readName, then flags, index and size as shorts. Each short goes through TypeConverter.toInt32(..., 8), which per the converter's own description treats the value as a .NET UInt16 (type code 8). The timestamp is read as an int. After a bounds check on size against remaining and offset, it copies the payload with ArrayUtil.copy. A static factory peeks at the type short through a BinaryReader and switches on it to build a specific record subclass. Anything it does not recognise falls back to a plain BinaryEntry. The write path skips an empty label through StringFormatter.isNullOrEmpty, splits it, and writes the parts, a zero byte, and then the shorts, using TypeConverter.toByte and toUnsigned.

The problem is where these helpers live. TypeConverter is being placed in com.aspose.email.internal.conversion. StringFormatter, ArrayUtil and related helpers are moving into com.aspose.email.internal.core, and other classes are already switching their imports to those paths. This file names every helper by its fully qualified path under internal.util and internal.runtime. So I am not adding imports. I am rewriting those qualified names to the new packages and keeping the fully qualified style the file already uses. That keeps the edit mechanical and avoids clashing with the System Array type the file also uses. The methods and the type-code arguments (8, 9, 10) stay the same, so conversion behaviour should not change.

The factory needs a bigger edit. The record classes are being merged by wire shape instead of kept one per type. Every type whose payload is a single domain name (2, 5, 7, 8, 9, 12, 23) maps to StringElement. The opaque-payload types (10, 11, 22, 26, 27, 38) map to ByteRunData. Types 15 and 21 share PriorityNameField because both are a preference plus a name. Types 14 and 17 share StringPairRecord2. The rest each get their own class: KeyBlock for 1, ExtendedRecord2 for 6, StringPairField for 13, TextRecord for 16, PrefixedStringReader for 18, StringField for 19, StringPairRecord for 20, KeyedHeader for 28, ExtendedRecord for 29, RecordInfo for 33. I could keep thin subclasses named after each record type, but that only adds classes whose parsing is identical. All these constructors take the same (rawData, offset, remaining) triple, so the switch stays a simple lookup.

On edge cases, the set of case labels does not change. Codes without a case, such as 3, 4, 24, 25 and 30 to 32, still reach the default and return a BinaryEntry. The size bounds check and the offset and remaining updates after the copy stay as they are. So a truncated buffer is rejected the same way as before. I need to check that each merged class consumes exactly the same number of bytes the old class did. If one reads too much or too little, offset[0] drifts and every following entry in the message parses wrong.

Other things to update or check: any caller that did instanceof checks or casts on the old per-type classes (an MX lookup expecting MxRecord, for example) must move to the merged class. Those callers can no longer tell some types apart by class, so they may need the type field instead. Any remaining references to the old helper packages elsewhere in the module also need sweeping.

A test should build a buffer for each supported type code and assert three things: the factory returns the expected merged class, offset advances by the full entry length, and remaining drops by the same amount. It should check that an unknown code yields a plain BinaryEntry, and that flags or size values at or above 0x8000 come out as non-negative ints, probably, given the UInt16 reading. It should also confirm that an oversized size is still rejected by the bounds check.